The calendar screen's result observers for birthdays and reminders are built from silent callbacks named only by index, like ofIndex0 through ofIndex3. Reading the wiring, nobody can tell which callback handles loading or failure for which list. The names should say what each one is for, with behaviour unchanged.

Right now CalendarFragment builds personalBirthdaysResult and remindersResult with createResultObserver. It passes SilentStringCallback.ofIndex0 and ofIndex1 around TodayBirthdayHandler, and ofIndex2 and ofIndex3 around EmptyListCallback. The positions suggest the first argument is the loading callback and the last is the failure callback, but the names don't say so. Each constant is just a SilentStringCallback holding an int index that invoke switches on. I'm keeping that index mechanism and the integer values 0 to 3 exactly as they are, and only renaming the fields to birthdaysLoading, birthdaysFailed, remindersLoading and remindersFailed. Splitting them into separate classes would be a larger change with no change in behaviour to justify it.

The invoke parameter p1 becomes message, since it is the string the callback receives. Any other users of the old ofIndex names elsewhere in the project still need checking and updating. Because the index values don't change, the existing behaviour tests should still pass. A useful check is that each renamed field still carries its original index, 0 through 3.